The adapters are inconsistent about which helpers they use to read JSON, load icons and check the build's site or flavor. Each one has its own naming, so the same logic reads differently from file to file. I want this adapter to use the same set of helpers as the others so that it is easier to maintain.

Right now bindItem gets the first Form_Data entry with JsonUtils.getJsonObject on JsonUtils.getJsonArray. For the icon fallback it calls ImageUtils.loadImageFallback, and it gates the Enabled alpha handling behind StringChecks.notMatchSite("amonatbonk"). The other adapters are moving to a single vocabulary: optJsonObject and optJsonArray for reads, loadImageWithPlaceholder for icons, and isMatch/isNotMatch in place of matchSite, isFlavor and their negations. This file should follow, and I shouldn't invent a variant just for this one adapter.

The part I have to check is behaviour. I still need to look at how the old get* helpers handle a missing Form_Data or an empty array compared with the opt* ones. formData.optBoolean is called later, so if the opt helpers can return null, that call needs a look. I also need to confirm that isNotMatch has the same meaning as notMatchSite, and that loadImageWithPlaceholder still shows a fallback when the icon fails. The "000" ID special icon stays as it is. A test should bind rows with and without Form_Data, and with Enabled true, false or absent, on amonatbonk and on other builds. It should check the alpha values: 1.0, or 0.25 for the icon and 0.4 for the title.